The private room panel's modes are the bare integers ONE, TWO and THREE under the name GameMode. A separate GameMode2 enum holds the real game modes (one player, online standard, online private). Readers cannot tell what TWO or THREE means, and the two similar names are easy to confuse. The panel modes should have meaningful names, and the game-mode name should refer only to the real game modes.

Today EnterRoomArea switches its owner panel by calling setState(GameMode.THREE) on ACTION_DOWN, unless owner.locked is set. The touch is consumed either way. GameMode is a small holder of int constants 1, 2 and 3, and it has nothing to do with how the game is played. The actual play modes live in GameMode2, which the menu buttons and OnlinePlayers.start use. I'll move the panel constants into their own holder, RoomPanelMode, with NONE, OPEN_ROOM and ENTER_ROOM. The values stay 1, 2 and 3, so setState's int comparisons and its same-state early return behave exactly as before.

That frees the GameMode name for the enum that GameMode2 is today. I'm not keeping both names side by side, because that would leave the confusing pair in place. Every reference has to move together: the area and radio touch handlers, PrivateRoomPanel's initial state and its branches, the comments that mention the old modes, the menu buttons, and OnlinePlayers. Any remaining GameMode2 imports still need a search. Tests should pin down three things: pressing this area moves the panel to ENTER_ROOM, a locked owner leaves the state unchanged, and a repeated press doesn't clear an entered code.